When several trades arrive together on the trades socket, the spot market header's last price shows the oldest trade's price, not the newest. After a sell and then a buy fill, the header should show the latest fill's price, matching the ticker.

SpotLastPriceRunnable takes a batch of trades on the UI thread and calls updateLastPrice with trades.firstOrNull(), so the header and the trade page's order book get the first trade's price. The batch arrives oldest first, which is how the trades lists read it, so the first entry is the stalest fill. With two fills in one batch, the header lags behind. Rather than reversing or re-sorting the list, which would also disturb whatever reads the batch in that order, I'll take trades.lastOrNull(). An empty batch still yields null and leaves the price untouched. I'll also fix the KDoc and the inline comment so they describe the order and say the latest trade is used.

The SpotOrderTest setup needs two fills before the page opens. A sell at 5,590,000 fills first, then a buy at 5,600,000. After opening btcinr, the test waits for toolbarMarketPriceCurrent to be non-empty and idles the looper briefly. It then asserts "₹5,600,000.00", the buy's price, which pins that the newest fill wins.